On the fix-mapping screen, a matching search reply is sometimes parsed the wrong way. If the user switches the search-type checkbox after sending a search and before the reply comes back, the reply is handled as the newly checked type. Replies should always be handled as the type that was actually searched. Separately, the divider lines between matched items in the result list never appear. Every divider except the last one should be visible.

When the user searches, the code puts `searchType` into `search_type` and calls `loadData(..., "deliver_matching")`. In the reply handler, the branch that decides how to parse the result is `"1".equals(searchType)`. That reads the live field, which the checkboxes probably keep changing. If the user toggles between sending and receiving, the response is parsed with the wrong model. The existing comment already notes this. I will record the type in a separate field, `requestSearchType`, right where `search_type` is put into the params, and branch on that field in the handler. I could instead pass the type through `loadData` or derive it from the response, but the `IHttpCall` callback only hands back a tag and a bean, so a recorded field is the least invasive option. One edge remains: two overlapping requests of different types would still race on this single field. That is acceptable here.

In the list builder, both sides of the last-item check call `tv_line.setVisibility(View.GONE)`, so dividers never show. The else branch should be `View.VISIBLE`. A test should send a type-"1" search, flip the checkbox, deliver the reply, and assert it is parsed as `MappingUserBean`. It should also check that only the final row hides its line.